The interstitial callback in mode 1 expects the ad manager to expose the ready interstitial as a directly settable field named currentAd. It also expects a way to load the next interstitial after one is shown or fails to show. MaxAdManager offers neither today, so the callback cannot clear the consumed ad or trigger the next load. Existing callers that use interstitialAd must keep working.

MaxAdManager keeps the ready interstitial in a plain Kotlin property, interstitialAd, next to the interstitialLoading flag. The interstitial callback in mode 1 reads and clears that slot as a field named currentAd, so the name and the access it needs don't match. The callback also needs a way to start the next load once the ad has been consumed. I make currentAd the real backing storage and mark it @JvmField so it is reachable as a field. interstitialAd then becomes a property delegated to ::currentAd. Existing Kotlin code that uses interstitialAd keeps working and shares the same slot, so there is a single source of truth rather than two variables that could drift apart.

For reloading, I add reload(activity), which simply forwards to loadInterstitial. It carries no logic of its own, so the interstitialLoading guard, if loadInterstitial checks it, still applies. The base class is gaining getActivity(), so the callback can probably find the activity it needs to pass in. A test should pin two things. First, setting currentAd to null is visible through interstitialAd, and the reverse. Second, reload starts a load the same way loadInterstitial does.